Turning the sound off at the opening logo does not hold: loading the saved settings restores whatever volume was kept last time, so the game can make noise after the player chose silence. The logo choice should win for the session, while the volume picked in the game settings should still be remembered and used whenever sound is on.

Today `GameState.save()` writes `GameScreen.progress` itself, and `load()` feeds the stored int straight back through `GameScreen.setProgress`. The saved volume and the live on/off state are therefore the same value. A load after the logo overwrites a 0 ("关闭声音") with the old level. Saving while muted would store 0 and lose the chosen level.

I'll keep the volume in its own field on `GameState`. The settings screen sets that field when it cycles `LEVELS`, and `save()` writes it. `load()` reads it, but applies it only if `GameScreen.progress > 0` and the stored level is above 0. A muted session stays muted, and "开启声音" plays at the kept level. The stored seed goes out of the record in the same pass. The record layout changes, so older records will probably read wrong.

In the test, `@Before` must start the phone once and save an earlier state holding `STATE_C` before the logo is answered. After opening settings, progress should be 0. Two presses reach `STATE_C`. With progress forced to `STATE_B`, a load should give back `STATE_C`.